The main screen can show a rewarded ad, but the ad settings cannot switch it on or off or say which ad unit it uses. Both should come from the settings config, the same way the other ads' switches and units do, so the remote config controls that ad too.

Today SmartConfig carries an on/off flag and a unit for each ad it knows about: the app-open ad, the disconnect interstitial, the rewarded interstitial on disconnect (rewIntDisActive with rewardInterstitialDisConnectAdUnit), the banner/native unit, and the smart-splash switches. Nothing in it describes the plain rewarded ad on the main screen. I am adding rewActive and rewardAdUnit next to the rewarded-interstitial pair. I make the unit nullable because the class doc already says a unit may be absent. I also note the main-screen rewarded ad in that doc comment.

Adding constructor parameters breaks every place that builds SmartConfig, so the parser that reads the config probably needs a look. SettingsConfigLocalDataSource has to store both fields through AppPrefs, which means AppPrefs needs setRewActive and setRewardAdUnit. A test should check that a config with these values lands in AppPrefs, including a null unit.